Query operations return untyped results, so every caller has to cast the value of operate() to the type it expects, such as a Long sum, a Double pack count or a List of ShopCapital. A wrong cast compiles and only fails at runtime with a ClassCastException, and the casts clutter every report and form that reads account totals. Each operation should declare the type it produces, so callers read the result directly. A mismatch should then be caught when the code compiles, across the inventory table model, the balance sheet, the income statement and the supplier payment panel.

Today the perpetual inventory table model reads several totals from operate() and casts each result. The inventory, payable, sales, receivable and cost-of-goods debit and credit sums, the new stock arrivals and the inventory credit are cast to Long. The sold-packs sum is cast to Double. Per the comments, the Long results go into long fields, so a null unboxes and throws NullPointerException, and a result of any other type throws ClassCastException. Only totalSoldOnDate is held boxed and can be null without throwing. The same pattern appears in the balance sheet runnable, in the income statement model (including the List<ShopCapital> and List<ShopExpenseAccount> casts) and in the supplier payment panel. Nothing ties the cast to what the operation actually returns.

The root cause is that operate() does not carry its result type. I want the operation base type to be generic over its result, and each concrete operation, such as SumDebitForAccountForDateOperation, SumNetBalanceForAccountOperation, SumSalesPackForDateOperation or ListAllFromCapitalByTypeOperation, to declare what it yields. Then the casts go away at every call site. I prefer this to typed helper wrappers around the casts, because wrappers would only move the unchecked cast somewhere else. The operation definitions need the change, and so does every caller across the project, including ones I have not looked at yet.

For edge cases, null results keep the current unboxing behaviour. The generic type does not make a null sum safe for a long field, and I am not changing that here. The comments in this method that say each result "is cast" will read as stale afterwards and need a look. Where a caller's field type differs from the declared result type, it now fails to compile, which is the point. Tests should check that each sum still returns the same values for a known date, and that the full build compiles with no unchecked-cast warnings at these call sites.